On the receive screen, a TON jetton's card does not show its parent chain's icon, and the token does not take the chain's stored colours. TRC-20 tokens already get both. Jettons should do the same, and so should SPL, ERC-20 and Cardano tokens: each card shows its chain's light and dark logo, and each token uses the chain's dark and light colours whenever they are stored.

Today, when TonDataGateway builds each TonToken from a stored row, it passes null for both the additional icons and the asset appearance. A jetton's card therefore has no chain icon and falls back to default colours, even though the row carries the data. Here the columns have unclear names. The chain's light and dark logos sit in changePercent and changeSource. The dark colours sit in tokenDecimals (background), tokenPrecision (angle) and tokenHolders (foreground). The light colours sit in walletPrecision, walletDecimals and walletHolders. I plan to fill the icons with ImageUrls(changePercent, changeSource). I will build an AssetAppearance from two AssetColors plus walletAssetId and tokenAssetId, but only when all four numeric fields are non-null; otherwise it stays null. Foregrounds may be absent, so they default to an empty list. Renaming the columns would be cleaner, but it reaches well beyond this gateway, so I will keep the mapping in place and explain it with a comment.

The Solana, EVM and Cardano gateways need the same treatment. The stored foregrounds come back as numbers rather than strings, so the colours parser in AppStorage should accept any list and convert each element through toString. A test should seed an SPL, a jetton, an ERC-20 and a Cardano token, each with a chain that has logos and colours. It should then assert that each token's additionalIcons and assetAppearance match the chain's stored values, with the foreground numbers exactly as stored.